When saving a new group, the device list and the rule are sent as two independent requests. If the device request fails, the rule request can still succeed and the screen moves on as if everything saved, leaving the server with a rule whose devices were never stored. A device failure is also silently ignored: the save dialog stays up and the local lists keep the unsaved entries. Saving should be all-or-nothing from the user's point of view.

Right now the save path builds a userGroup from mAllDev and a familyGroup from familyRules, then calls presenter.setUserGroup and presenter.setFamilyGroup back to back. Only the rule request's success moves the screen on, and setUserSuccess and setUserFailed are both empty. So the outcome depends on the rule request alone. If the device request fails, nothing reacts: the dialog is not hidden and the user gets no chance to retry cleanly.

I'll sequence the two calls. The familyGroup gets built as before but is held in a field, and only the device request is sent. When setUserSuccess fires, I take the held group, clear the field first, then call setFamilyGroup, so a repeated callback can't send it twice. I'm not merging both into one request, because that would need presenter and server changes; ordering on the client is enough. When setUserFailed fires and a group is pending, I drop it and remove the last element from both mAllDev and familyRules. That relies on the save path having appended exactly one device and one rule before sending, which I still need to confirm against the code above the build. Then hideSaveDialog, so the user can edit and save again without duplicate entries piling up.

The null check matters because setUser callbacks might also come from other flows. A test should check three things. When the device request fails, setFamilyGroup is never called, both lists are back to their size before the save, and the dialog is hidden. When it succeeds, setFamilyGroup is called exactly once with the built group.